The variant aggregator has several faults that make runs fail or behave oddly. A VarCov file with its column header line breaks parsing, because the header is read as a variant. In rsid grouping, output can stay held back after a group is complete. The VarCov input option is not enforced as required. The haplotype-two motif directory token is only read when the haplotype-one token is given. Log messages are also attributed to the wrong class. Header-bearing files should load cleanly, and every option should behave as documented.

Both places that read VarCov lines, the buffered reader loop and the scanner loop used for rsid grouping, build a PhasedVariant from every line. A file that starts with the header row therefore fails in the PhasedVariant constructor, which parses numeric columns. I will skip any line that starts with PhasedVariant.header in both loops. A prefix check tolerates trailing whitespace or extra columns after the header. Since it skips any line with that prefix, a real data line that began with the same text would also be dropped, but that is probably not a realistic case.

In the rsid path, a placeholder keeps output in input order until an rsid group is complete. When containsAll confirms that the group is complete, nothing clears that placeholder, so output behind it can stay blocked. I will call rsidRegions.remove(rsid, null) at that point. The two-argument form only removes the entry while it still maps to null, so a real region already stored under that rsid is not discarded the way a plain remove(rsid) would discard it.

The remaining fixes are copy-paste slips. When the options are built, the optional-arg and required settings meant for inputVarCovOption are applied to aggTypeOption instead, so the VarCov input is never enforced. The motifHapTwoDirToken assignment is gated on motifHapOneDirTokenOption. That means a hap-two token given alone is ignored, and a hap-one token given alone overwrites the hap-two field with null from getOptionValue. The logger should name AllelicVariantAggregator.

Tests should cover several cases. A VarCov file with a header should parse through both code paths. An rsid group that completes should be followed by released, correctly ordered output. Omitting the VarCov option should cause a parse failure. Each motif token supplied without the other should leave the other field at its default.